The bonifico summary flow (the ordinary and the subsidized recap screens, the beneficiary and fruitore steps) no longer lines up with the core model and session API it depends on. The summary row type, the argument names of the subsidized payment request, the condominio check on the fruitore type and several session and widget accessors now go by different names or forms, so this code fails to build. The screens must compile again against the current core API. Rows, request contents and null handling must stay exactly as users see them today, so that paying an ordinary or subsidized transfer keeps working.

Today the presenter builds a PaySubsidizedRequestBody. It passes identificativo, the date and the stripped IBAN by position, then a set of named arguments: isProrated, name, taxCodeAdministrator, buildingCode, listCFBenefitiary, causal, requestOTP, requestID and bonusId. populateOrdinary returns a list of SummaryField rows in a fixed order: amount as "big", then beneficiary, IBAN, causal, execution date, commission and type as "small". The execution date reads "in a few minutes" for instant transfers. The condominio branches read typeFruitore?.isCondominio as a property.

The core side now exposes these things differently. The row class is RiepilogoField. The request body takes isInstantPayment, orderBuildingAdminTaxCode, orderBuildingTaxCode, orderTaxCodeList, reason, otp, requestId and subsidizedId. isCondominio is a function. Because every argument after the positional ones is named, each named argument has to follow the new name, or the call stops compiling. I would rather rename at the call sites than add a typealias or a wrapper that keeps the old names alive, since that would leave two vocabularies for the same data.

The one mapping I want to check before trusting it is isProrated to isInstantPayment. The value stays false, so what gets sent does not change as long as that parameter really is the slot the old one filled. The names suggest different meanings, though, so I will confirm in the request body's definition that false is still the right default for a subsidized transfer. The other renames are plain one-to-one: admin tax code, building tax code, the list of person tax codes, the causal as reason, the OTP and request id, and the subsidized type id.

Null handling has to stay exactly the same. With typeFruitore null, isCondominio() == true and == false are both false. Both building codes then fall back to "", and the tax code list falls back to an empty list. The OTP and request id are still sent only when OTPStorage.hasRequestID() is true. In the fragment, the beneficiary display keeps treating a null type as condominio through != false. The administrator row still needs the value to be exactly true to show. Switching from property to call syntax keeps all of this intact because the safe-call chain is unchanged.

Other code has to move along with this. RiepilogoOrdinariFragment registers the adapter row by class, so it must switch to RiepilogoField, or its rows stop binding. The fragments and helpers now use Kotlin property syntax for widget text, dates, titles and the blue-button action. They also assign SessionBonifico.listOfPerson and typeFruitore directly instead of calling setters, and bicIsLocal becomes localBic. Any other caller of the old names probably needs the same treatment, and a project-wide search should find it.

A test should build the subsidized request from a filled session and assert each new field. It should cover the condominio, non-condominio and null typeFruitore cases, and the case with and without a stored request id. For populateOrdinary it should pin the row order, the "big" and "small" sizes and the instant versus scheduled date text. It should also check that the button amount comes from the first BIG row.